The maintenance record detail names the wrong type: a record saved as 电话 shows as 短信 when opened, even though the record list shows 电话, and a 短信 record is swapped the other way. The page heads also need to hold up at an ordinary phone size (about 480×800dp). On the home dashboard, a stage's customer list, the customer detail and the maintenance detail, the right-hand buttons should sit side by side at the right edge at full width, clear of 返回 and the left text. The customer tests should also cover the 来电 and 去电 intention sources end to end.

Today `MainTainDetail` turns the stored type into a label with a chain of comparisons. It maps "0" to 其它, "1" to 电话, "2" to 短信 and "3" to 来访. The maintenance test picks the fourth entry, 来访, and checks it in the list only. Since "3" maps to 来访 in the detail as well, the swap never shows. If I pick index 2 instead, the list row shows 电话, but opening the same record shows 短信. The chooser and list agree that "2" is 电话, so the detail is the odd one out. I'll swap its "1" and "2" branches so "1" is 短信 and "2" is 电话, and keep `tempWeihuArrayId` set to the same codes so editing still writes back what was stored.

I'd rather fix the detail's mapping than move the chooser order or the stored codes. Those codes are already saved in existing records, and the list shows them correctly. Changing the codes would mislabel old data, while fixing the one wrong branch pair does not.

The intention source tests stuck to the outer options, 上门 and 一家说, so the middle entries were never followed through. I'll have the first add flow pick 来电 (index 2) and check that the detail shows 来电 and the stored `getSourceType()` is "3". That keeps the index-plus-one coding the old "4" for 上门 implied. The add-from-stage flow will pick 去电 (index 1), and I'll add an assertion that the detail shows 去电. That catches a label slip like the maintenance one if the customer detail has it too.

The page head needs its own check. Whether the right-hand buttons overlap or get squeezed depends on screen width, and Robolectric's default size may not match a real phone. So I'll pin the tests with `@Config(qualifiers = "w480dp-h800dp")`. I'll also add a shared helper in `AppTestSupport` that idles the main looper and starts from the right edge of the head's container. It walks `pagehead_tv_right`, `pagehead_btn_right`, `pagehead_tv_right_left` and `pagehead_btn_right_left` in that order, skipping any that are not visible. For each visible one it checks that the width is positive and equals the measured width, so nothing is clipped. It also checks that the view's right edge meets the previous left edge, so they sit side by side. Then it checks that 返回 and `pagehead_tv_left` end at or before the last left edge, and returns how many buttons show.

Each test then asserts the count it expects. The stage list should show 2 (the menu and the "+"). The customer detail should show 2 (the + menu and the edit icon), and the maintenance detail 2 (delete and edit). The home dashboard gets the same check for scan and messages clear of the city name. A count is worth asserting because a button that is silently hidden would otherwise pass the layout check. The layout fixes themselves live in the head's layout and the activities that set it up, and they still need a look screen by screen.

Edge cases: a gone view has zero width, so the helper must skip it rather than fail. Left-side views that are hidden should not be held to the clearance rule. The container width must be checked as positive first, or every comparison passes trivially on an unlaid-out screen. In the maintenance test I'll also assert the detail shows 电话 before it goes on to edit, so the round trip from chooser to list to detail is pinned in one place.